The item list and message list fragments use bare integers to mean different things. They pass 1 and 2 to pick between refreshing and loading more, and they pass 1 to the pull-to-refresh list view's setMode. Nobody reading the code can tell what these numbers mean, and the same value 1 stands for two unrelated ideas. The behaviour should stay exactly the same, but the intent should be readable and the values should have a single source of truth.

In the item list fragment, the onRefresh handler calls loadSectionData with 1 when the list was pulled from the top and with 2 otherwise. loadMore also passes 2. The result handler then checks mode == 1 to decide between onRefreshComplete and mEndlessScrollListener.endLoading, and again to run the "new items" refresh branch. Separately, both this fragment and the message list fragment call mRefreshListView.setMode(1), which is a pull-to-refresh library mode and has nothing to do with the data load mode. Because both meanings use 1, the two are easy to mix up.

I'll use named constants. For the data load, that means Constants.MODE_REFRESH and Constants.MODE_MORE, and these probably need to be defined with the values 1 and 2 so the existing comparisons keep working. For the list view, I'll use the library's own PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH instead of a local copy, since the library owns that meaning. I still need to check that it equals 1 and that PullToRefreshBase is imported in both fragments. Any other places that call loadSectionData or compare mode deserve a search too. A test should pin down that a pull from the top still finishes with onRefreshComplete, and that a load-more still ends the endless scroll loading.